In the chat list, prescription message bubbles sometimes show leftover content from another message. A message with no title keeps an earlier message's title, and type 7 messages can show an extra info line that doesn't belong to them. Each bubble should show only its own data.

This holder fills recycled views. Right now tv_title_r is only updated when message.title is non-empty. A reused row bound to a message with an empty title therefore keeps the previous message's title. I'll drop the emptiness check and always call setText with message.title, so an empty or null title clears the field. TextView handles a null argument by showing nothing. I'm keeping the null guard on the view itself.

The second leak is tv_info_r3. The earlier branch hides it in some cases. The message.type == 7 branch never touches it, though, so if the row last showed that line for another type, it stays visible. Type 7 doesn't use the line, so I'll set it to GONE at the top of that branch, before the thumbnail handling for im_pre.

A test should bind a type 7 message, or one with an empty title, into a holder that previously showed a fully populated message. It should then check that the title is empty and tv_info_r3 is hidden.